Several activities give fields numbered names that mean nothing, such as intent4, prefs3, intent3, prefs2, intent6, titleBar4 and handler3. These names do not say what the field holds, and the numbers hint at a pattern across classes that isn't there. The fields should get descriptive names so each activity's initData reads clearly. Behavior must not change.

In AddFriendActivity, initData reads the "config" SharedPreferences into prefs3, takes the UUID from it (an empty string is used when none is stored), and caches getIntent() in intent4 before pulling "groupids", "msgID" and "groupID" from it. The numeric suffixes carry no meaning. I'll rename them configPrefs and launchIntent. The prefs name follows the preferences file name. The intent name is the one I use in ActivityOtherPeopleDetail and GroupSettingPwdActivity too, so the meaning is the same in every class. In ActivityOtherPeopleDetail, prefs2 becomes addGroupPrefs for the same reason. In AddressBookActivity, titleBar4 becomes titleBar and handler3 becomes searchResultHandler.

This is a pure rename of private fields, or of fields in AddressBookActivity that have package access. I still need to check that nothing else in the package refers to titleBar4 or handler3, such as the helper listener and handler classes that take the activity. The preference keys and extra names stay exactly the same. A test could check that initData still fills uuid, groupIds, msgId and groupId from a given intent and from the "config" prefs.